Route helper extensions for summing distance, compressing points, getting bounds and measuring point-to-point distance live in a separate package from the route model. Each also goes by a different name depending on whether it is applied to a list of segments or to a route. We want one consistent set of route helpers alongside the route model. Callers such as the GPX import use case should use the unified distance sum, so the helpers are easier to find and use the same way everywhere.

The GPX import use case currently builds `routeSegments` and computes the route distance with `sumSegmentsDistance` from the domain.route package. The resulting `Route` is then typed as Walking. Other callers use `sumRouteDistance` on a whole route, `compressPoints`, and `distanceMeters`. The model itself already lives in `f.route`. The distance helpers are moving next to it under one name, `sumTotalDistance`, which now works on both segment lists and routes.

In this file I only change the import and the single call site. Summing over all segments should give the same value as before, but I still need to check that the moved implementation is really equivalent. The edit-route and recording states and the snap use case change alongside this, and the formatter changes as well. I also have to look for any remaining imports from domain.route elsewhere. A test should import a known GPX file and check that the route distance equals the sum of its segment distances.